Every Robolectric test that boots ChatLiveApplication has to repeat the same setup: the SDKToolkit shadow borrowed from ChatLiveNewSplashTest, sometimes the SoLoader shadow, and matching instrumented packages. If a new test forgets any of it, startup breaks on native loading. The media SDK's JVM workaround should apply to every test once, so each test class only declares its application.

Right now each test class names ChatLiveNewSplashTest.ShadowSDKToolkit in its @Config and instruments com.quavatro.meelivevideo.utilities. The splash and mine-tab tests also add ShadowSoLoader and com.facebook.soloader. BeautyPreviewActivityTest instruments a wider set: com.quavatro.meelivevideo, com.network_optimization, tv.danmaku.ijk and com.umeng. So tests import the splash test only to get its nested shadows, and the lists have already drifted apart. I want one shared Robolectric configuration that registers these shadows and packages for the whole test tree. Then each class is left with only its application. I still need to check that the shared setup covers what BeautyPreviewActivityTest instrumented, or that the extra packages were never needed.

AutoTrackTest is the exception. Auto-track starts once per process, so the class needs its own sandbox, and it gets one by instrumenting an extra package. It keeps instrumentedPackages = "com.quavatro.ingkee.autotrack" and drops the utilities entry and the shadow. Those should now come from the shared configuration, probably merged with the per-class packages, which I should confirm. The existing tests are the check. The splash, mine-tab and beauty tests should still boot, and AutoTrackTest should still see its own app start auto-track.